Every mapping runnable that feeds the on-demand records reports its step number through a helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about its purpose. I want it given a meaningful name so the mapping steps are readable and maintainable, with behaviour unchanged.

In the F31S runnable, as in F44B, F26F, F30Z and the others, each destination write follows the same order. First comes setCurrentDestinationField with position 3 or 4. Then a static call passes mappingRules and a step number, such as 531 or 532 here. Last comes the copy, guarded by isNotNull(0). The static call probably records the current mapping location for diagnostics, but its name makes that hard to see. I am renaming the helper itself to onLocation and updating every call site. I could keep `_access$0` as a forwarding alias, but that would leave two names for one action and let the unclear one live on.

The rename touches the helper's declaration and callers spread across many runnable classes, so the compiler should flag any call I miss. Each call must keep the same step number and the same argument, whether `mappingRules` or `this.mappingRules`. Each must also keep its place before the null guard, so the location is still recorded when the copy is skipped. A test should pin down that the step numbers recorded and the destination fields set are unchanged for both null and non-null sources.